Three things go wrong in the downloader. Opening a finished video hands the viewer a bare file path with no scheme, so players may not find the file. Resuming a partial download against a server that ignores the byte range appends the whole file after the old bytes, which leaves a corrupt, oversized result. Asking the image loader for a thumbnail with no view to show it in fetches nothing, so the cache is not filled ahead of time.

In DownloadedItemActionListener, the open action builds its intent with Uri.parse on the raw path. That yields a Uri with no scheme, and the existing test even asserts the bare path. Uri.fromFile(new File(s)) gives a proper "file://" Uri, so I update that assertion to expect the "file://" prefix. Resume probably asks the server for the remaining bytes and appends whatever comes back. A server that answers the ranged request with the full body is not handled. When the reply is not a partial response, the writer has to truncate and start from byte zero rather than append. I still need to check exactly where the downloader opens its output stream and reads the status. The test writes 30000 bytes to a finished item's file, marks it state 3, taps "Resume", and expects the file to be exactly 100000 bytes. Appending would make it longer than that.

For the image loader, display with a null view returns early today. Instead, it should still fetch and store the bitmap in the cache, and skip only the binding step. The test asks for a second clip's thumbnail with no view and waits for the cache entry to appear. Because a fetch can outlive its test and report to a dead main looper, AppTestBase resets ImageLoader's busy flag before each test. I also cover input with no link showing the instructions toast without adding a row, and I replace the orientation change with recreate() to check that the list survives.